If a sticker category is tapped twice in quick succession, its stickers show up twice in the sticker list. Each category's stickers should appear exactly once, however fast or often it is tapped. Users otherwise see a grid of duplicates. The same kind of double-tap or overlapping load should not mix or repeat items in the backgrounds, tattoos or textures screens either.

In the other galleries, the list the adapter shows is one shared list per fragment. Before each load it is cleared on the main thread, and the loader task then appends to it with addAll from doInBackground. The sticker loader probably works the same way, but I still need to check. If two taps queue two tasks before either runs, both clears happen first and both appends happen later, so the stickers are doubled. A background thread is also writing to a list the adapter reads. Cancelling the earlier task or adding a lock would not fix the ordering. So each task should fill a list of its own off the main thread, and onPostExecute should clear the shared list and copy that list in. Then the last task to finish wins and nothing piles up.

I'll apply the same pattern to BackgroundsGalleryFragment, TattoosFragment and TextureFragment, including their network fetch tasks. Those fetch tasks must still change the shown list only when the parse yields items, so an empty or unparsable response leaves it as it was. The test opens the sticker picker, counts the adapter's onChanged calls, and taps the second category once. It then holds the task pool, taps twice, and releases the pool. It expects three changes in total and still two items.